The proxy public-IP loader wraps lookup failures with the helpers in j4.AppUtils and checks for w5.Failure. Those names are unclear and differ from one file to the next. Failure handling should use Kotlin's standard Result and ResultKt throughout, so the intent is plain and consistent everywhere.

Right now invokeSuspend calls AppUtils.throwOnFailure on the resumed value. It then runs PublicIpDetector.resolvePublicIp(this.context) inside a try. On a throw it stores AppUtils.toFailure(th) and returns null when the result is a w5.Failure. The behaviour is fine: a failed lookup is swallowed and callers get null. The trouble is only the helper names. Other call sites reach the same idea through j4.a_2.O, w5.h_2, core.FailedResult, result.Failure and util.AppUtils, which makes the code hard to read and easy to mismatch.

I'll map each helper to its standard counterpart: ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof check on Result.Failure. Control flow stays identical. The resumed-value failure still rethrows before any work, and a lookup failure still becomes null. The sibling loaders (TunnelPublicIpLoader, SocksProxyProbe, AppIconLoader, SystemDns and others) need the same swap, so the wrapper created in the catch and the type checked afterwards always match. A mismatch would let a failure object escape as a real value. A test should pin down that a throwing resolvePublicIp yields null and that a successful call returns the IP unchanged.